The city service adapters look up layouts, drawables, strings, colors and ids through the CityserviceResources wrapper with nested LayoutRes, DrawableRes and similar classes. They should use the module's standard generated R class in app.cityservice.res, so resource references follow normal Android conventions.

At the moment CityServiceFeatureAdapter imports app.cityservice.res.CityserviceResources. It inflates its two row layouts through CityserviceResources.LayoutRes.cityservice_adapter_feature_one and CityserviceResources.LayoutRes.adapter_cityservice_feature. The other city service adapters use the same wrapper for layouts, drawables, strings, colors and view ids. I want every reference to go through app.cityservice.res.R instead: R.layout, R.drawable, R.string, R.color and R.id, with the same resource names. The wrapper only repeats what R already provides, so keeping both means two sources to maintain.

In this adapter the viewType branching stays the same. viewTypeOne inflates the "one" layout and every other value falls to the default layout. Only the resource reference and the import change. The R2 import stays, because ButterKnife binding still needs it. Since more adapters change than I have in front of me, I need to check that no caller anywhere still references CityserviceResources. I also need to confirm that each resource name exists in R under the right type. A build plus a quick inflate check for each view type should be enough verification.